Logging across the app goes through the old `LogUtil` helper. The message dispatcher, the change-face screens, the interact views, the UGC editor and the LAN chat fragment all call it directly. We want every one of these call sites on one shared logging entry point, so output can be controlled in one place.

The dispatcher's debug trail must stay exactly as it is: the same tags, the same message text, and the same points in the paging flow. The separate `MessageLog` record of requests and responses must also stay unchanged.

Right now `MsgDispatcher` logs through `LogUtil.d` in two forms. One takes a tag and a message, as in `receiveNotify`, `getMsgs`, `realGetMsgs` and the write of the new cursor value. The other takes only a message, for the `get_msgs_req` and `get_msgs_resp` lines. Alongside those two single-argument calls, the code also writes the same strings through `MessageLog.logMessage`. That is a separate sink, and I leave it alone. The logging mainly traces the paging chain: the stored id that is read, the request sent with a count of 20, and the max id written back before the next page is requested.

The reason for the change is consistency rather than a defect. Many classes use `LogUtil` directly, and the goal is to route them all through one `Logger` class. Other files are moving the same way. The change-face listener, toggle task and face-check runnable call `log`, and `MsgLanFragment` calls `print`. So `Logger` has to offer `d` with both one and two arguments, plus `log` and `print`, with the same meaning `LogUtil` gave them. Before switching this file over, I still need to confirm that those overloads exist with matching parameter types.

I could keep `LogUtil` as a thin wrapper and leave the callers alone, but then the old name keeps spreading in new code. A direct rename at every call site is mechanical and easy to review. Each `LogUtil.x(...)` becomes `Logger.x(...)` with the same arguments. For this file that means dropping the `com.lorvelix.utils.LogUtil` import and importing `com.lorvelix.utils.Logger`. The new import goes in its own block right after the package line, which matches how the other files are being edited.

The edge cases are about keeping behaviour identical. String concatenation must not change. In `getMsgs`, the log line that prints `isGettingMsg` still runs before the flag check. The single-argument calls must still land on the overload without a tag rather than being read as a tag with no message. The "read" log still comes after the try/catch that parses the stored id, and the "write" log still comes before `ConfigDataDAO.saveOrUpdate`, so the trace order through the paging chain stays the same. Nothing in the dispatch or paging logic is touched. In `FunnyDefaultView`, `ViewHelper.setVisible` also becomes `ViewVisibilityUtils.setVisible`. That is outside this file, but the same build has to resolve it.

For verification, the main thing to pin down is that the project compiles, and that none of the migrated files still refer to `LogUtil`. Whether `LogUtil` itself can be deleted depends on the files not yet migrated, and that still needs a look. A small check on `Logger` would confirm that `d(tag, msg)` and `d(msg)` send their output to the same place as before. A run through `MsgDispatcher.receiveNotify` should then still emit the receive, read, request, response and write lines in that order, with the same text.